This screen, which lists saved setups, restores one into the editor and saves the current one, no longer builds. The shared utility package was reorganised. Several helpers it relied on were renamed or dropped in favour of calling the ad SDK, Gson and the platform back-navigation API directly. The file still uses the old names for file access, JSON parsing, theming, the pending-import hand-off, the problem-detected flag and the ad view lifecycle. It should build against the current helpers and libraries, the way the sibling activities now do, and behave exactly as before.

Right now the activity goes through a set of thin wrappers. AdDebugUpdater handles file reads, writes, existence checks and directory listing. JsonConverter parses JSON, and the type tokens expose a `type` field. AdViewBase, AdRequestBuilder and AdRequestHolder sit in front of the banner, with `suspend`, `release` and `loadRequest`. BackCallbackHelper registers the back callback. ThemeUtils is used through `applyTheme`, `setLightMode`, `styleRoot`, `getDataPath` and a public `problemDetected` field. ParcelWriter is used through `pendingEdit` and `pendingConfig`. The shared package no longer offers these under those names, so the file stops compiling. The sibling activities already use the new names: `applySystemBarsStyle`, `setLightStatusBar`, `applyPaddingInsetsMode4`, `AppInitializer.initialize`, and FileUtil's `writeFileText` and `getExternalFilesDirPath`. That is the vocabulary I need to match.

I am choosing a straight mapping to the current API, not new local wrappers. The code already uses a concrete `AdView` field, and `MobileAds` is imported directly, so going through `AdView.pause()`, `destroy()` and `loadAd(new AdRequest.Builder().build())` removes a layer that only renamed calls. The same reasoning applies to JSON. `new Gson().fromJson(text, token.getType())` is what the other activities now use. Keeping a private converter would just add another name to drift later. The `0` passed to the old AdRequestBuilder has unclear meaning. I'm dropping it because the standard builder takes no such argument, but it deserves a second look.

The back callback stays behind the `Build.VERSION.SDK_INT >= 33` check. I'll call `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. That only compiles if BackInvokedHandler implements the platform OnBackInvokedCallback, and I still need to check that. Similarly, ItemMapTypeToken, SettingsMapTypeToken and CommandMapTypeToken have to be Gson TypeToken subclasses for `getType()` to exist. I should confirm that too.

Behaviour has to stay identical, so I'm watching a few edge cases. The problem-detected flag becomes `getFileError()` / `setFileError(false)`. It must still be cleared before the dialog shows, so each problem produces the message once, now through `DialogUtils.showDialog`. The pending hand-off becomes `pendingImport` / `pendingContent`. The flag must still be cleared first. `editing` is set, and the extras go on `launchIntent` before `restoreConfig`. After that the "filename" pref is overwritten with `pendingVmId`. In `restoreConfig`, `FileUtil.isJsonContainer` takes over the decision between inline JSON text and a file path. The inline case clears "filename". The path case stores the last path segment without ".json". The null checks around the ad view in `onPause` and `onDestroy` stay as they are.

The list refresh now lists with `FileUtil.listDirectoryPaths` under `ThemeUtils.getExternalDataDir(this)` plus "saved". It keeps the existing filter: the path must exist, be a regular file and end in "json". I need to confirm that `getExternalDataDir` returns the same base as the old `getDataPath`, including any trailing separator. Otherwise the "saved" concat points somewhere else. The save path uses `FileUtil.getExternalFilesDirPath`, and the continue/restore label check uses `fileExists` on the same path. Both have to resolve to the same directory that the listing reads, or a fresh save won't show up.

A test should pin down several things. `restoreConfig` with JSON text leaves "filename" empty, and with a file path it stores the bare name. The file-error dialog appears once per flagged problem. A pending import is consumed exactly once, and the VM id ends up in "filename". The saved-setup list still shows files in reverse listing order, and non-JSON entries still show as "Unknown". Saving with an empty "filename" writes "/saved/One.json". Pausing and destroying the activity without a bound ad view must not crash.